The home screen misroutes scanner links and cleans up unreliably when it closes. A scancode.html link opens the general scanner instead of the code scanner, and the plate (scancpai) and VIN (scanvin) links each open the other's scanner. Separately, when the screen closes, whether it stops listening for model replies depends on the login state at that moment rather than on what it set up. Each link should open the scanner it names, and closing should be safe in every login state.

Today onDestroy asks UserModel whether the user is logged in and, only then, removes this activity as a listener from homeModel, messageModel and mUserModel. That test is about the present, not about what onCreate did. The models are probably only set up on the logged-in path, so a screen that opened logged out, sent the user to sign in, and is destroyed after login would call removeResponseListener on a null homeModel. The opposite case also fails: a screen that registered while logged in and is closed after a logout keeps its listeners, and a later HomeModel reply reaches a dead activity. Checking homeModel != null ties the cleanup to what was actually registered. I still need to confirm that messageModel and mUserModel are set alongside homeModel.

In openUrlScheme the scancode.html branch calls openScan, and the scancpai and scanvin branches call each other's handlers. I am pointing them at openScanCode, openScanCpai and openScanVin. openScanCode is probably already defined for the later scancode.html branch. The branch order stays the same, and the doc comment needs its handler name updated. A test should store each link and check that the plate, VIN or QR scanner activity starts. It should also destroy a gate that was left for sign-in, then confirm that a later HomeModel reply causes no crash.